The home screen's ad banner opens the shop when it gets a quick sideways swipe, not only when it gets a real tap. A horizontal drag across the banner should not launch the shopping screen. Only a genuine tap should open the shop, and a test should guard this.

The test already covers the tap. It finds the banner tagged "AD1,0" and dispatches a down at (20,20) and an up at (21,20) 100 ms later. It then expects ShoppingActivity to start with shopId "7001". Nothing checks the other side, where a down and an up far apart in the same short time count as a swipe. If the banner's touch handling looks only at the timing between down and up, a sideways swipe probably passes as a tap.

Before the existing tap, I feed a down at (20,20) and an up at (120,21) with the same timing, and assert that getNextStartedActivity returns null. Because the swipe keeps the same 100 ms duration, movement is the only difference from the tap. Running it first also shows the swipe leaves no state behind that would break the real tap that follows. If the banner code does not yet ignore that movement, its click detection will need a distance check. I still need to look at that code.